Java callers (and other non-extension-style code) cannot conveniently get an instructor's two-letter short name from a possibly null name, or read a string's acronym form as a property. Provide plain-call forms of these helpers so such callers work without null checks or wrappers.

Today String.getInstructorShortName() and String.getAcronyms() exist only as extension functions. From Java they compile to static methods taking the receiver as the first argument. That works, but it needs a non-null String. Callers holding a nullable name must guard it themselves. Other helpers in the same package are getting companion top-level forms, such as convertTime taking a String? and getColorCompat taking a Context. Those forms are marked with @JvmName("…Of"), so I am following the same pattern here.

I add a top-level getInstructorShortName(name: String?) that maps null to an empty string via orEmpty() and then delegates. Because it would clash at the JVM level with the extension's static method of the same name and signature, it gets @JvmName("getInstructorShortNameOf"). I also add a String.acronyms property whose getter calls getAcronyms(). Its getter would compile to a static method taking a String, which may collide with getAcronyms; to be safe I rename it with @get:JvmName("acronymsOf").

Behaviour of the existing functions stays unchanged. A test should pin that a null name yields the same result as an empty one, and that "x".acronyms equals "x".getAcronyms().